The click handler in the receipt-design list calls an unclear `c()` helper to get the tapped row's position. This is also true of several other adapters. That helper should go, and the handlers should use the holder's own adapter position, so that click and highlight behaviour stays readable and consistent.

Right now the view holder's onClick reads the position through `c()`. If the tap lands on the row container, it stores that value in `selectedPosition`. When the value is not `RecyclerView.NO_POSITION`, it forwards the click to the `ActionDispatcher` and calls `notifyDataSetChanged()` so the old highlight goes back to white. Taps on preview or print-test skip the selection and forward only when the position is valid. Because the name `c()` says nothing about what it returns, I am using `getAdapterPosition()` directly. That is the standard holder API, and the sibling adapters are moving to it in the same way. I am not wrapping it in a helper of my own.

The behaviour itself stays the same. `selectedPosition` is still assigned before the check, so a tap while the position is NO_POSITION still writes -1, and the highlight is still only moved by the container. Once `c()` is gone, any remaining callers elsewhere probably need a look. A test should check that a container tap sets the selection and dispatches the click, that other view taps leave the selection alone, and that nothing is dispatched when the position is NO_POSITION.